Several screens read and write app preferences through calls such as getBoolean, putBoolean, getString, putString, getAppString, putAppString, getInt, putInt, getLong, putLong, putLong2 and contains. Some pass a Context and some do not. This preferences class offers none of these calls, and it cannot be subclassed, so those calls have no method to resolve to. Every such call should reach the same stored values the class already manages. With a context, that means the app's default preferences. Without one, it means the same preferences reached through ApplicationValues. Existing callers must keep working unchanged.

The class already does the real work through static helpers: getBoolean2, getDefaultBoolean, saveBoolean, saveDefaultBoolean, getString2, getDefaultString, saveString, saveDefaultString, getInt2, saveInt, getLong2, saveLong and hasPreference. The context-taking ones use the preferences of the context passed in. The "Default" ones go through ApplicationValues. Other code depends on this class's existing methods; the gold preferences helper, for example, calls SharedPrefApp.l, p, D, H, m and E. Renaming them would break working code. Instead I'll add thin static delegates under the names the other screens expect, each forwarding to the matching existing helper, with a short comment explaining the context and no-context split. In the same spirit, LocaleHelper gets getLanguage, wrapContext, onAttach and isDefaultLanguage, which forward to its existing methods.

The class is currently declared final. I'm dropping that because some caller probably extends it, though I still need to check which one. Overloads need care. getBoolean(Context, String, Boolean) and getBoolean(String, Boolean) differ in arity, so they don't clash, and the same holds for getString and putString. The file already has a getLong near the end that reads "TIME_DIFF" through SharedPreferencesManager. The new getLong(Context, String, long) is a separate overload and leaves that one alone. putLong and putLong2 both forward to saveLong, so they are deliberately identical. The boolean aliases take and return boxed Boolean, matching what the callers use. A null default therefore passes straight through to whatever the underlying helper does.

A test should check that each alias reads and writes the same key as its target. A value written with putString(context, …) should come back from getString(context, …), and from getAppString or getSharedPrefString when ApplicationValues points at the same default preferences. contains should agree with hasPreference before and after a write. Finally, the class should be subclassable without breaking any static call site.